This task class still uses unclear local names where the rest of the code now uses the standard Kotlin types. Its branches return a placeholder singleton (`wy2.a`) instead of Kotlin's `Unit`. The kind-2 constructor takes the compose composer under an opaque type name. The member-selection branch still casts its argument to `CacheFile`, although neighbouring classes now treat that object as a family member. The class should agree with those classes on types, so the same objects can pass through without mismatches and readers can follow what each branch returns.

Today almost every branch of the dispatch method in `SosTestTask` ends with `return wy2.a`. That covers kinds 0, 3, 5, 6, 7, 8, 9 and 10, the branch that ends with `km0Var.k(xj2Var)`, and the default branch that writes the joined text into `mutableState7`. Kind 3 also completes each trimmed request by calling `.b.h(wy2.a)`, and the comment above its loop names that value. The kind-2 constructor takes its composer as a `qx` and stores it in `first`. Case 2 casts it back to `qx` before reading `composer.M`. Kind 10 casts `first` to `CacheFile`, writes it into `mutableState5` and clears `mutableState6`.

The wider code is settling on one set of names. `ActionTask` now returns Kotlin's `Unit` instead of its own empty-result singleton. `LocateMeAction` and `MemberAvatarCoroutine` now take a `FamilyMember` where they used to take a `CacheFile`. In `ActionTask` kind 24 the same object is cast to `FamilyMember` and its `content` is read. If this class keeps casting to `CacheFile`, it either stops compiling or throws `ClassCastException` in kind 10 when a family member reaches it. It has to follow the rename. For `Unit`, the point is consistency. Whatever awaits the deferreds completed in kind 3, or reads these return values, should probably see the one `Unit` singleton that Kotlin code expects.

I am replacing the placeholder with `Unit.INSTANCE` directly and adding the `kotlin.Unit` import. I am not keeping `wy2` as a forwarding alias. An alias would leave two names for "no value", and any identity comparison against `Unit` would quietly depend on the alias pointing at the right object. For the composer I am switching the constructor parameter and the case-2 cast to `Composer` together. If only one of them changes, the stored value and the cast disagree.

In kind 10 I am keeping the local variable name `cacheFile`, as the other classes do. Renaming it is cosmetic and does not change behaviour. The real fix is the cast. I am also updating the kind-3 comment so it names `Unit.INSTANCE`. Otherwise it describes a value the code no longer uses.

Several things still need a look. Every caller of the four-argument constructor must now pass something typed as `Composer`. I expect they already hold that type, but I need to check. Any code that receives these return values and compares them with `wy2.a` has to change as well. The same applies to anything that builds kind-10 instances with a `CacheFile`. The other kinds, including 1, 4 and 11, should keep their own logic. They only share the file and the class's import list.

A test should pin down these behaviours:
- Each kind that used to return the placeholder now returns exactly `Unit.INSTANCE`.
- In kind 3, each trimmed request's deferred completes with `Unit.INSTANCE`.
- Kind 10, given a family member, stores that same instance in the first state and sets the second to null, with no cast failure.
- A kind-2 instance built from a `Composer` still reaches `composer.M` through the `Composer` cast without failing.